Comparing a Room from the room-center response throws a NullPointerException when this Room has no roomid and is compared to a different Room. Comparison, and any list or set lookup that relies on it, should treat a missing roomid as a normal value and not crash.

Room.equals bases equality on roomid alone. After the proxy check, the same-reference check and the type check, it calls this.roomid.equals(room.roomid). When this Room's roomid is null that call throws. The Javadoc even warns that roomid must be non-null when compared against a different Room. A missing id in a response is plausible, so I want a null-tolerant comparison here. The rule is that two null roomids are equal, and a null roomid never equals a non-null one. I'm writing the ternary inline rather than bringing in Objects.equals, which keeps the existing shape and the coverage probe around it unchanged. The comment needs rewording to state the new rule instead of the precondition.

I should check whether hashCode also dereferences roomid, because it has to stay consistent with equals for nulls. Tests should cover null against null (equal), null against non-null in both directions (not equal, no exception), and matching non-null ids that differ in other fields (still equal).